SearchSavedState can be written to a Parcel, but it cannot be read back. This means a search view's text and expanded state are probably lost, or restoration fails, whenever saved state is rebuilt from a parcel, for example after process death. State restoration should return the same text and expanded flag that were saved.

SearchSavedState extends View.BaseSavedState and overrides writeToParcel. After checking out for null, it writes the superclass state and then the fields. The text field is a CharSequence and expanded is a boolean. The class has no static CREATOR and no constructor that takes a Parcel, so the framework has nothing to unparcel the object with. The read side has to mirror the write side in the same order. I need to look at writeToParcel to confirm that it writes text through TextUtils.writeToParcel and writes expanded as an int, 1 for true.

I'm adding a private constructor that takes a Parcel. It calls super(source) so BaseSavedState reads the superclass state first. It then reads text with TextUtils.CHAR_SEQUENCE_CREATOR and reads expanded as readInt() == 1. A public static CREATOR wraps that constructor. I'm using the CHAR_SEQUENCE_CREATOR because it keeps spans, which a plain readString would drop. The text might be null, so the field type and its callers need to accept that. A test should write a state with styled text and expanded set to true, reset the parcel's data position, create the state through CREATOR, and assert that both fields match. It should also cover the empty or null text case.